Several private helpers and contract methods in the app have misspelled names. Examples are setScreeWidth, setDownLoadPreviewHeigh, postSuannerChip, psotScannerChipSuccess and getBasetLocation. The typos make the code harder to search and read, and they spread into comments that refer to these methods. Please correct the spellings across the exhibition report screen, the display-phone MVP flow and the GPS base activity without changing behavior.

In the exhibition report activity, initView calls setScreeWidth and then setDownLoadPreviewHeigh before anything else. The comment above those calls says the order matters: the preview height reads download_preview, and the adapters in initData read item_width. Both methods are private, so I can rename them to setScreenWidth and setDownLoadPreviewHeight in place. I also update the comment that names the height method and keep the call order and the width and height calculations exactly as they are. I don't add aliases or deprecated wrappers. These are internal names, and a clean rename is simpler than keeping two spellings around.

The display-phone flow needs the same fix in several places at once. postSuannerChip in the contract's Presenter becomes postScannerChip, and psotScannerChipSuccess becomes postScannerChipSuccess in the View, the listener interface, the model callback, the presenter and the activity. This matches the existing postScannerChip on the model. If any implementer or caller misses the rename, the build should fail to compile. I should still search the project for other users of the old names. In BaseGPSActivity, getBasetLocation becomes getBestLocation, and onStart keeps calling it. No new tests are needed. The build passing and the existing flows running unchanged are the check.